Our view models and the actions that start their work reach the view model's coroutine scope through `q_2.g(...)`, whose purpose isn't clear from the name. Call sites should use the standard, self-describing way of getting a view model's scope, so launching work is easy to read and consistent across features.

In EditRoleLocationsSuccessBackCallback, the back press turns the callback off with f(false), reads the view model from the fragment, and gets its scope holder from `q_2.g(viewModel)`. It then hands that scope to `I_2.s` to run onDoneClicked. The call does what it should, but the name says nothing about the fact that it returns the view model's own scope. The same `q_2.g` call appears in other view models and actions, including the invoice list, picker, team roles, open banking, loading screens and supervisor code flows.

I'm replacing it with `ViewModelKt.getViewModelScope(viewModel)` and updating the import to match. I'm doing this everywhere at once rather than wrapping it in a local helper, so no call site is left on the old name. Behaviour should stay the same: it is the same scope, the same `I_2.s` arguments and the same f(false) ordering. A test should pin down that one back press launches onDoneClicked exactly once in the view model's scope.